SaveActivity has redundant temporaries that make it harder to read than it needs to be. The save path formats a timestamp into a local and then copies it into mTime. The share path builds a second File for the image it has just written. The wanted outcome is cleaner code that behaves exactly the same: same saved design data and same share intent.

In the save path, SaveActivity formats the current time with the "yyyyMMddHHmmss" SimpleDateFormat into a local named mtime. It then assigns that local to the field mTime, and only mTime is used afterwards, in the call to Functions.saveDesignData. I can assign the formatted string straight to mTime. In the share path, the code writes the bitmap through fOut into file and broadcasts a media-scanner intent with Uri.fromFile(file). It then creates file2 as new File(filename) only to pass Uri.fromFile(file2) as the EXTRA_STREAM. I should reuse file for the stream.

That second change is behaviour-neutral only if file was built from the same filename string. I still need to check where file is constructed. If it was made from a directory plus a name rather than from filename, the URI could differ, and I must confirm that before dropping file2. No other code should depend on these locals, though I should still confirm file2 and mtime have no other uses. The same kind of cleanup goes into ImagePickerUtility and CreateQuotes. A check should pin down that the saved design is still keyed by the same timestamp format, and that the share chooser receives the URI of the file that was written.